The warehouse-type field on the virtual warehouse modify requests no longer matches the String type the stored entity expects. Editing a virtual warehouse, or editing one through group setup, must still save the chosen type. A request that leaves the type out must not wipe or corrupt the stored value.

In the modify path, the service builds a fresh VirtualWarehouseEo that holds only the id and the edited fields, then applies it as an update. VirtualGroupServiceImpl does the same in three places, each followed by updateSelective. Each of these currently passes the request's getWarehouseType() straight into setWarehouseType. The request DTOs' warehouseType is probably no longer a String, while the entity column stays a String, so these assignments no longer line up.

I convert with Objects.toString(value, null) and not String.valueOf. String.valueOf would turn a missing type into the literal text "null", and updateSelective would then write that text over the real type. With a null default, an absent type stays null and the column is probably left alone. I need to make sure java.util.Objects is imported in both service classes. A test should check two things: a supplied type is stored as its string form, and a request without a type keeps the existing value.